The fetch methods in the report classes name their Volley request `backgroundUpdater`. That name is misleading: it is one network request, not something that keeps updating in the background. I want local names that say what each value is, so the report code is easier to read and maintain. Behaviour must not change.

In `RechargeHistoryReport.fetch`, the code builds a `HeadersRequest` with the session store, URL, params and `this` as both listeners. It gives it a `DefaultRetryPolicy(300000, 1, 1.0f)` and adds it to `requestQueue`. The local is called `backgroundUpdater`, which suggests some ongoing updater rather than a single request. Since it is a plain request, I'm renaming it `request`.

This is only a rename, so I'm not touching the retry policy, the logging or the queueing. The same pattern appears in `UserListReport`, `UserTransactionReport`, `FilteredRechargeHistoryReport` and `StatusReport`, so I'm renaming the local in each of them for consistency. While I'm there, I'm also renaming `StatusReport`'s `recharge` parameter to `valueCallback` and `LoginManager`'s `mn` to `mobileNumber`. There is no logic change and no test to add. Compiling and running the existing report flows should be enough.